The template/agent list screen's view model still publishes its lists as podcast-style types (FeaturedPodcastData, and TemplateCategorizedData for the grouped result). The rest of the agent UI, including the categorized agent adapter and the recent-agents card, works with the shared agent beans. Observers of this view model therefore get a type that does not match what they bind, and they need conversions or casts. I want every list the view model exposes, and both suspend request results, to use the common agent and categorized-agent types. The screen should then feed its adapters directly.

Today TemplateListViewModel holds four LiveData streams: cachedList, pageStateLive, listLive and result. The first three carry Result<List<FeaturedPodcastData>>, and result carries TemplateCategorizedData. The suspend helpers requestPages and requestList return ArrayList<FeaturedPodcastData>?. Yet they call repository.fetchAllAgents() and repository.fetchRecentAgent(), so the data they fetch is agent data. Elsewhere the agent UI is settling on com.bridevan.ospark.common.bean.AgentData. RecentAgentsEntry now keeps a List<AgentData>, and buildCardList takes recent agents as AgentData. CategorizedAgentAdapter binds CategorizedAgentData and passes item.getAgents() to the grid adapter. A view model that still speaks in podcast types is the odd one out.

I could keep the old types and map agent beans into them at the edge. That means copying fields back and forth for no gain, and each new agent field would need the mapping updated. So I'm changing the declared types in place instead. The three flat streams and both request functions move to AgentData. The grouped stream and postList move to CategorizedAgentData. I'm importing both from the common bean package. The request logic stays as it is. The work still runs in viewModelScope on Dispatchers.IO inside runCatching. The comment says a failure resumes the caller with null. requestList still writes nothing to the cache and leaves storing to syncPages.

The cache path is where I need to be careful. requestPages writes to the cache and cachedList reads from it. I have to check how ConfigCache serializes the list, so that entries written with the old element type are probably handled gracefully, not surfaced as a failed parse. I also need to check that fetchAllAgents and fetchRecentAgent really return AgentData lists, since the casts or assignments inside the runCatching blocks depend on it. Every fragment or activity that observes these LiveData, or calls requestPages/requestList/syncPages, has to switch to the new element types too.

A test should pin down a few things. requestPages should resume with the agents from fetchAllAgents, and requestList with the ones from fetchRecentAgent. A thrown failure in either should resume with null, not propagate. postList should publish Result.success carrying the same CategorizedAgentData list it was given.